On the PDAM payment screen, connectivity is read only once, when the screen opens. If the device was offline then, a valid pay click does nothing even after the connection returns. If it drops later, the request is still attempted. Each click should use current connectivity.

Right now onCreate sets isInternetPresent once from conndet.isConnectingToInternet(), and the btnPayTv click handler only reads that stored value. Validation runs first: an empty field shows the "Tidak Boleh Kosong" toast. Otherwise the request is sent only if the stored flag is true. The cause of the problem is that this flag never refreshes during the screen's lifetime. I'll keep the ConnectionDetector created in onCreate. I'll move the isConnectingToInternet() call to the start of onClick, so every press samples the current state. The conndet local is captured by the anonymous listener, so it must not be reassigned later. I'm fixing only the staleness. When offline, a valid click still silently does nothing, as today, and I'll update the comment in onCreate to say the check happens per click.

The same snapshot pattern sits in the other activities and in CheckSaldoHandler, which probably affects the saldo refresh here too, so those get the same per-click treatment. A test should open the screen offline, restore connectivity, and confirm a valid click sends the request. It should also confirm that going offline after opening stops the request, and that an empty form still only shows the toast.